The native VIP page (the /app/pay screen of the 001 flow) cannot get its data or place orders through the shared API service. It needs to load the pay meta listing the SKUs, create WeChat and Alipay orders, and check an order's status afterward. Without these calls the page has no prices and cannot charge.

Today the pay click listener reaches the backend through a separate ApiHolder and an ApiConfig base URL. When that base URL is blank, it patches the URL in place with a hardcoded fallback host before calling createPayOrder. Everything else in this app goes through RetrofitManager's apiService. So I want the pay calls declared on APIService itself. That means a GET for the pay meta JSON, a POST to order/wechat, a POST to order/alipay, and a POST to order/status. The order calls take a Gson JsonObject body, and each call returns a Maybe of the existing pay beans from cn.ps.common.bean. Callers can then compose with RxJavaUtils.maybeToMain and drop the base-URL fallback. I'm keeping the bodies as JsonObject because the listener already builds them that way.

Beyond this interface, PayActivityClickListener and PayMetaSubscriber move to RetrofitManager, and the result handling probably needs a look too. A test should load the pay meta and check that it opens PayActivity with the SKU labels and prices. It should also check that an unpaid Alipay order leaves the user non-VIP, and that the status query is retried a bounded number of times.